The shared Robolectric test base class installs a SecurityManager before every test so that it can trap System.exit. SecurityManager is deprecated, and newer JDKs refuse to install one at runtime unless given extra flags, which breaks the test setup. The base class should stop relying on a SecurityManager so that the tests run on current JDKs.

Right now AppTest has a @Before method that calls System.setSecurityManager with an anonymous manager. Its checkExit throws a nested ExitTrapped exception, and its checkPermission allows everything. An @After method resets the manager to null. On recent JDKs that setSecurityManager call throws unless the JVM was started with the right flag, so every subclass probably fails during setup. The fix is to drop the trap completely: the ExitTrapped class, both lifecycle methods, and the imports that only they used (After, Before, java.security.Permission). I'm not putting in a replacement like a flag or a wrapper, because no other file changes alongside this.

The open question is who still depends on ExitTrapped. It is package-private, so subclasses in the same package may catch it or expect it. I need to search for it before removing it. If any code path under test really calls System.exit, it would now end the test JVM, so those paths need checking too. The test that matters is simply that the AppTest subclasses start up and pass on a modern JDK without any SecurityManager flags.